The home screen's last-transactions section no longer connects to the transactions view model. The view model's event API and the observeEvents helper have moved. The comment button on a row should still open that transaction's comments with the keyboard raised, and an emoji tap should still pass the emoji to the host. This matters because users reach comments from home through it.

Today TransferFragment imports observeEvents from the viewmodel package and calls it as a plain function that takes the LiveData and the owner. It matches on Event.TransactionDetailsEvent and reads showComments from it. onCommentsClicked calls showTransactionDetails with showComments = true. The view model now exposes TransactionsViewModel.ViewEvent.ShowTransactionDetails with an openKeyboard flag. observeEvents now probably lives in app.di2 as an extension on the event LiveData. So the fragment no longer compiles against it. I'll switch the import, call eventLiveData.observeEvents(owner), match the new nested event type, and pass openKeyboard = true from the comment click.

I'm keeping the host callback's showComments parameter name so TransferHandler implementers don't change; I just feed it it.openKeyboard. The emoji path still needs a look against the new showTransactionDetails signature. A test should inflate the home section, bind the fragment to a real view model, and check that the first row renders. Clicking tvChat should then reach the handler exactly once with the transaction id and true.